Several static members and helpers in GameMidlet have names that don't match what they do, which makes the menu and language-selection code in GameScreen hard to follow. The int that holds the number of languages read from the first segment of "/k60.hex" is called screenIndex. The string that readText falls back from "/k44.hex" to is called altFontPath. The two soft-key label drawers, which only differ by picking the left or right highlight flag, are called drawHighlightedText and drawTextBox. Rename these so they describe their real roles, and update every caller. Behaviour must not change.

Right now GameScreen reads segment 0 of "/k60.hex", parses it as an integer and stores it in GameMidlet.screenIndex. The screen-mode 13 setup uses that value to size menuLabels, labelWidths and itemEnabled. The same value bounds the loop that calls loadMenuItem with odd segment indices. After the logo animation settles in mode 2, nextState becomes 13 when screenIndex is greater than 1, and 3 otherwise. So the field is a language count, not an index of any screen. Likewise, when the user confirms in mode 13, readSegment(2 + (selectedIndex << 1)) picks an even segment of "/k60.hex" and stores it in altFontPath. GameMidlet.readText uses that path for all text in place of "/k44.hex". It's a text resource path, not a font path.

The two drawing helpers are misnamed the same way. Both take a Graphics, a string and coordinates. Both switch activeFont to highlightFont when currentScreen.highlightActive is set, then go back to defaultFont. The only difference is which flag they test: leftHighlighted or rightHighlighted. Every caller passes the left soft-key text at x = 1 to the first one. The right soft-key text goes to the second one, right-aligned with drawTextWidth. That holds in GameScreen's title and menu paint paths and in GameScreen2's continue/ad and continue/quit bars. So I'm renaming them drawLeftLabel and drawRightLabel, the field to languageCount, and the path to textPath.

I considered going further, for example folding the two helpers into one that takes a side argument, or turning languageCount into a derived value. I'm leaving that out. A pure rename keeps the change mechanical and easy to review, and leaves the method signatures alone. It also avoids touching the highlight-flag logic, which other input code probably depends on. Initial values stay the same: languageCount starts at 1 and textPath at null. Because of that, the "more than one language" check and readText's null fallback to "/k44.hex" behave exactly as before.

What else has to change: the declarations in GameMidlet, the readText body, and every reference in GameScreen and GameScreen2. Since these are public statics, I still need to search the rest of the project for any other reader of screenIndex, altFontPath, drawHighlightedText or drawTextBox. Any stray reference breaks the build rather than failing silently, so compiling is a good check. I should also watch that no local variable or other class member is already called textPath or languageCount. Shadowing could quietly change which value a method sees.

For testing, there's no behavioural change to pin down beyond regression. A useful check: with a "/k60.hex" whose first segment says 1, startup skips mode 13 and goes to state 3. With a count above 1, the language menu shows that many entries. Picking entry n makes readText read from the path stored in segment 2 + 2n of "/k60.hex". The soft-key labels should still switch to the highlight font only on their own side when the matching flag is set.